The restart lambda BoxContentFunction, which re-invokes BoxContent.render, stores its captured arguments under names that do not match what they carry. The x61 callback is called `content`, the Modifier is `state`, the color long is `timeoutMillis`, the jg3 is `colors`, the trailing long and float are `startTime` and `fraction`, and the composable body is `spec`. Anyone reading or debugging recomposition has to map each field back to render's parameters by position. The fields, constructor parameters and locals should carry names that match their roles: click handler, modifier, color, border, content color, elevation and content. Behaviour must not change.

BoxContentFunction captures eleven values in its constructor and, on invoke, computes updatedFlags from `this.flags | 1`. It copies each field into a local and calls BoxContent.render with them in order, plus the composer and the flags. The names look like they were taken from an unrelated animation or timeout helper. `timeoutMillis`, `startTime` and `fraction` suggest timing, but the argument order of render is enabled, a click callback, a modifier, a color, a shape, an interaction source, a border, a content color, an elevation and a content block. That is the shape of a clickable surface. The names are wrong enough to mislead: a reader could think `content` is the composable body when it is really the x61 callback, while the real body hides under `spec`.

I am only renaming. The order of fields, constructor parameters and render arguments stays exactly as it is, so the positional mapping to render cannot shift. The types x61, jg3, ShapeStyle, InteractionState and ComposableBlock stay as they are. I am not retyping or reordering anything, because a positional mistake here would silently swap two longs, color and contentColor, which the compiler would not catch. I also keep `enabled`, `shape`, `interactionSource` and `flags` as they are, since they already read correctly. The flag computation through ComposeUtils.updateFlags does not change either.

The fields are public and final, so any outside code that reads them by their old names, such as `content`, `state` or `spec`, would need a look. I expect few readers outside the restart path, but I should search the project before settling. The trickiest rename is `content`, because it moves from the x61 field to the ComposableBlock field. A stale reference would still compile if its expected type happened to fit.

A test should build a BoxContentFunction with distinct values, especially different color and contentColor longs. It should then confirm that invoking it reaches render with each value in the same position as before.